The operator map menu has several empty string literals, and because of them core features fail quietly. Every server call reads the success flag from an empty key, so alerts, Telegram messages, wounded-operator activation and deactivation, and map orders are always treated as failures. Coordinate parsing never finds a latitude/longitude pair. The base URL keeps its trailing slash. The distance over 1000 m shows as blank. The OpenStreetMap style toast has no text. All of these should work as intended: success detected from the server's reply, coordinates read from pasted text, and readable distances and messages shown.

Today this controller makes several calls to the backend through `HttpURLConnection`. These are the Telegram communication endpoint, the wounded-alert activate and deactivate endpoints, and the map orders polling. Each one builds the base URL with `trimEnd(*charArrayOf())`, which trims nothing, so a base URL that ends in a slash produces a double slash before `api/...`. Each one then decides success with `optBoolean("", false)`. The JSON reply probably never carries an empty key, so that call always returns false. As a result every response counts as a failure: the user sees the error branch even when the server did the work, and the orders poll returns before it updates `since_id`.

The cause is simple. The literal values these calls depend on are empty. The sibling activities that change along with this file already use `trimEnd('/')` on `ApiConfig.getBaseUrl`, so I will follow that convention here too. For the success flag I will use the key "ok", which is probably what these endpoints return, and I will apply it the same way at every check. That covers `postComunicarTelegram`'s two callers, the activate and deactivate paths, and both checks in the orders poll, including the retry that runs after the since key is reset. One thing I still need to look at is whether any endpoint reports success under another name. The server side would settle that.

`parseLatLngFromText` uses an empty `Regex`. That matches at position 0 with no groups, so reading `groupValues[1]` would fail. I want a pattern that takes two signed decimals, each with one to three integer digits and a fractional part, separated by a comma or a semicolon, with optional whitespace around the separator. Requiring the fraction keeps plain integers from counting as coordinates. The one-to-three-digit limit does not check real latitude or longitude ranges, though. If range checks matter, they belong to the caller that uses the pair. `toDoubleOrNull` still guards the conversion.

The distance label calls `String.format` with an empty format whenever the distance is 1000 m or more. That renders an empty string, so the view shows "Distância ao ferido: " with nothing after it. I will use a one-decimal kilometre format. Below 1000 the label stays an integer metre count. That branch has no unit suffix, which may be worth a look. `String.format` without a locale follows the device locale, so the decimal separator will vary. That is acceptable for a label shown on screen.

The map style toast for MAPNIK is empty. Its text should name the style, OpenStreetMap. I will leave the other style buttons as they are.

For tests: parsing "-23.55, -46.63" and "-23.55;-46.63" should return both doubles, and text with no decimal pair should return nulls. A mocked response with `{"ok":true}` should reach the success branch for each endpoint, and `{}` should stay a failure. A base URL that ends in "/" should produce a single slash. 1500 m should format as 1.5 km, with a comma in locales that use one.